The function-test screen carries dead code and noise that static analysis flags. There is an unused Button lookup in the wide-light test, an empty length check in the characteristic-read callback, a discarded waitIdle result stored in a local, and a log call padded with empty strings. The related activities have the same kind of clutter. This should be cleaned up so the warnings go away and the code reads plainly, with no change to behaviour.

In FunctionTestActivity, on_wide_light_test looks up R.id.on_wide_light into a Button that is never used. It then only writes the byte 'c' through writeHex7 and shows the success hint. Once that lookup goes, nothing in the file probably needs the android.widget.Button import, so I drop it too. In the characteristic callback for char9, there is an `if (0x07 == value.length)` with an empty body, followed by an assignment with redundant parentheses. The check does nothing, so removing it cannot change behaviour. In the read loop, the boolean `s` from mLeService.waitIdle(GATT_WRITE_TIMEOUT) is never read. I keep the call, because the wait itself matters for pacing GATT reads, and only drop the variable. The log line in dump_log_file concatenates empty strings around getAbsolutePath(), so logging the path directly gives the same text.

I am deliberately not deciding here whether the 7-byte check or the waitIdle result should actually be acted on. That would be a behaviour change, not cleanup. The same pass covers the sibling activities: unused intent extras and a Switch lookup, ternaries that return booleans, Color.argb(255,0,0,0) written as Color.BLACK, and redundant casts. Nothing here has a functional effect worth a new test. The existing function-test flow (wide light command, fff9 reads appended to the log) should simply behave as before.